The dashboard view model has fallen out of step with the shared base class and data layer, which other view models (home, staff details) are also being moved onto. It still reads settings through an old preferences accessor, stores the plan limits in an outdated entity type, and loads the plan through a helper call the data layer no longer offers. It also seeds its filter with the wrong counts type. The UXCam phone property is checked against one profile field but sent from another. The dashboard should build and behave as before, and the phone value should come from the same field it is checked against.

Right now `DashboardViewModel` reads every preference through `getPreferences()`: the customer setting, the dashboard status filter, and the job priority filter, plus the two `PreferenceUtils.save` write-backs. It keeps the user's plan limits in a `Limits?` field and fills it from `lHelper.loadPlanDetail(planCode)`. It seeds `getFilterState` with `JobStatusCounts()`, even though `getStats()` already observes `JobStatusCountsModel`. Neighbouring view models are moving to a `preferences` property on `BaseViewModel`, and category data is now loaded through `lHelper.scheduleDao` directly. This file has to follow the same shape or it stops lining up with the base class and the DAO.

The preference change is mechanical. I swap each `getPreferences()` call for the `preferences` property. The keys stay exactly as they are: "job_customer_setting", "dashboard_filter" and "dashboard_job_priority_filter". So do the Gson parsing, the normalisation of the status filter, and the write-back of the normalised forms. Nothing about what gets stored should change, so existing saved filters keep working.

For the plan, I switch `userLimitsConfig` to `SubsPlans?` and load it with `scheduleDao.loadSubscriptionPlan(...)`. A missing plan code still falls back to an empty string, and the load stays inside the `viewModelScope.launch` in `setPlanData`. Callers may still assume the old `Limits` shape, for example through `hasValidLimits`, which is imported here. Those readers need a look to confirm they accept the new type and read the fields they expect. The field stays null until the coroutine finishes, as before, so anything that reads it early already has to cope with null.

`getFilterState` is seeded with `JobStatusCountsModel()` instead of `JobStatusCounts()`, so the filter state and the stats share one type. I also tighten `getStats()` to return `LiveData<JobStatusCountsModel>?` rather than `LiveData<JobStatusCountsModel?>?`. That only holds if `observeJobSummary` is declared to emit non-null values, so I need to check the DAO signature. I also need to update any observer that null-checks the emitted value. The outer nullability stays, because `scheduleDao` is still reached with `?.`, and the staff-versus-others user id rule is unchanged.

The UXCam phone property has a real inconsistency. The blank check uses `profile?.phone` but the sent value comes from `profileResponse?.phone`. If those two ever differ, a user with a valid profile phone could be sent a blank or stale number. I read the value from `profile?.phone` as well, keeping the dash stripping and the `?: ""` fallback. I am leaving the condition and the fallback text alone.

To test this, I would cover a few things. With the three keys seeded in preferences, init should still parse them and write back the same normalised JSON as before. `getFilterState` should start as an empty `JobStatusCountsModel`. After `setPlanData` completes, `userLimitsConfig` should hold what `loadSubscriptionPlan` returns for the user's plan code, and it should be queried with "" when there is none. The phone property should be the dash-free `profile.phone` value. The other files changing alongside this one are the places to check that the `preferences` property and the DAO methods exist with the signatures I am relying on.